The statistics code for the awards screen and the post-race result panel reads game fields whose names say nothing true about their contents. The most-played track is picked from an array named as if it counted clears. Record top speed, longest airtime and longest jump are stored in fields called hit, combo and jump counts. The last ride's stats sit in three "pending flag" fields, and the ghost-race bonus lives in something called a menu index. What players see must stay exactly the same. Only the names should change, so that each field says what it holds and future work on these screens stops being guesswork.

The awards branch walks a 9 by 11 grid in LevelController and keeps the cell with the largest value as the "best" track. That grid is called clearedCounts, but it is really a per-track play count. The same branch formats three GameController values. The first is hitCount, shown as 30 * value >> 12 under text 65553, which is a speed. The second is comboCount, halved and split into whole and hundredths under 65554, which is airtime in 5 ms units. The third is jumpCount, scaled by 100 and shifted by 12 under 65555, which is a distance in metres. The result panel for panelType 2 shows the same three readouts for the ride just finished. It reads pendingFlagB for speed, pendingFlagA for airtime and pendingFlagC for the jump, an ordering nobody could guess from the names. It also prints a ghost bonus line only when PuzzleGame.lastCellWasEmpty is false and LevelController.menuIndex is above zero, and adds menuIndex to currentScore for the total.

Nothing here is computed wrongly. The problem is that the names are misleading, and that misleads anyone touching this code. menuIndex is where GameController stores the 10% of finalScore awarded for beating the ghost, so calling it a menu index invites someone to reuse it for navigation. The pendingFlag trio looks like booleans but holds fixed-point measurements.

I rename the fields and change nothing else. clearedCounts becomes playCounts. hitCount, comboCount and jumpCount become recordSpeed, recordAirtime and recordJump. pendingFlagA, B and C become rideAirtime, rideSpeed and rideJump, so each name matches what the panel formats it as. menuIndex becomes ghostBonus. In the neighbouring arrays of LevelController, bestTimes, attempts and plays also get names like bestTopSpeeds, bestAirtimes and crashCounts. I considered folding the three record values and the three ride values into small arrays or a stats holder. That would touch every formatting expression and mix a structural change into what should be a zero-risk rename, so I keep them as plain static ints. The shifts, multipliers, text ids and padding logic stay byte-for-byte the same.

Every expression in this file keeps its arithmetic. The hundredths padding still adds a leading "0" when the remainder is below 10. The ghost bonus line still appears only under the same two conditions. The total is still currentScore plus the bonus. A careless rename could silently swap rideAirtime and rideSpeed, because the old letters A and B run opposite to the display order. I check that the speed readout reads the field that used to be pendingFlagB and the airtime readout reads the one that used to be pendingFlagA.

The declarations in LevelController and GameController change in step, along with GameController's writes. The ghost setup resets the bonus to zero, and the ghost-beaten branch assigns the points to it and increments what becomes ghostsBeaten. Other writers of the record and ride fields probably live in code that saves and loads progress. I still need to search the whole project so no stale reference survives. AwardsTest needs particular care because it reaches these fields through string names via game.get and set, so the compiler will not catch a missed rename there. It has to switch to playCounts, recordSpeed, recordAirtime and recordJump.

The existing awards test already pins the behaviour that matters. It sets a play count of 7 on one track and a record speed of 4 << 12. It sets an airtime of 250, which should render as 1.25 s, and a jump value that should render as 12.34 m, then checks the awards screen. It should pass unchanged apart from the names. A matching check on the result panel would be worthwhile. It would set the three ride fields and a nonzero ghost bonus, then confirm each figure lands on the right line and the total includes the bonus.